Two failure paths in the offer code need to be handled gracefully, with tests that pin them down. An ad whose package size field (`afs`) is an empty string should make `JsonParse.getAdList` return null, the same as other malformed input. `ZipTools.unzip` should also cope with two bad cases. When the archive is missing, it should do nothing and leave no target folder behind. When one entry cannot be written, it should skip that entry and still extract the rest. Today these cases probably end in an exception or a partial extraction, and that stops theme setup.

The existing tests already expect `getAdList` to return null for missing keys, truncated JSON and empty input, and they check that `unzip` skips entries that climb out of the target. None of them covers an empty `afs`, a missing archive, or an entry whose path cannot be written. An empty `afs` probably reaches a number parse that throws. I still need to check whether that exception escapes `getAdList` or is caught there, but either way the wanted result is null for the whole list, so that is what the test should assert. For `unzip`, a missing file probably throws on open, and a write failure probably stops the loop over the remaining entries.

In the parser, I want the bad size to reject the list rather than default to zero, because it is consistent with the other malformed-input cases that already return null. In `ZipTools`, the archive has to be opened before the target directory is created. Otherwise a missing archive leaves an empty `out` folder behind. Each entry's write also needs its own error handling, so that one failure is logged and the loop goes on. The path check that skips climbing entries has to stay where it is. The caller that reads the theme zip size also needs to close its stream before calling `unzip` and on the other path too, so the file is not held open during extraction.

For the tests, I am pulling the zip-building code into a small helper that takes two entry names, so both unzip tests share it. The new test first calls `unzip` with a nonexistent path and asserts that the target does not exist. Then it pre-creates a directory named `taken.txt` inside the target, which makes writing that entry fail. The failing entry must come first in the archive, so the test proves that `good.txt` is still extracted after the error.